Pal presence states are compared against bare numbers (0, 30, 70, 90, 110) in many places, including the status-icon picker in AppUtils. These magic numbers are hard to read and easy to mistype, and every site has to be changed by hand if the protocol values ever move. The checks should name the states they mean, with exactly the same behaviour as today.

Today the icon switch in AppUtils branches on `pal.state` using the literals 30 (available), 70 (away) and 90 (do not disturb), with an inline comment for each. Any other value falls through to the offline icon. For each of the three states it also checks `isClientMobile(pal)` to choose between the mobile and desktop drawable. The same literals are scattered through the status monitor, the preference screen, the pal list and the group screen. That is the real problem: the meaning lives only in comments that can drift from the code.

The client common library has an `OnlineStatus` class, so I'll import it and replace each literal case with `ONLINE_FREE`, `ONLINE_AWAY` and `ONLINE_DND`. I'm reusing that class instead of adding local constants so the whole app agrees with the library on a single definition. This only works if those fields are compile-time int constants, because Java switch labels require that, and their values must equal 30, 70 and 90. I still need to confirm both points. Nothing else should change: the default case and the mobile/desktop choice stay as they are. A check should pin down that each state, and an unknown state, still maps to the same drawable.